The binding class for the item_mine_join_company layout, and its sibling binding classes, look up the default binding component through `DataBindingUtil.i()`. That call is unclear and does not match the data-binding library's public API. The non-deprecated `inflate` and `bind` helpers should use the library's documented default-component accessor, so that the bindings compile and behave consistently.

Right now the three convenience entry points in ItemMineJoinCompanyBinding get the component from `DataBindingUtil.i()`. These are the full `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each one then forwards to its overload that takes a component. The name `i()` is unclear, and the library exposes this value as `getDefaultComponent()`. Code that depends on the odd name probably either fails to build against the real library or relies on some alias that needs a look. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. The arguments forwarded to the overloads stay the same, including attachToRoot and a possibly null root.

Other binding classes follow the same pattern: ItemPickTicketTop, ItemPickTicketBottom, ItemLivePre, ItemLiveBackHeader, ItemLectureOptVip, ItemOptLevel2, FragmentChoice, ActivityMember and ItemPickTicket. They get the identical substitution, and I should search the project for any remaining `DataBindingUtil.i()` calls. I am leaving the deprecated component-taking overloads alone. A test should check that inflating and binding through the convenience methods produces a working binding, both with and without a root.